The composable lambda holders, such as FloatParameterBlock, still implement and store callbacks through the unclear ee.p_2, ee.l_2 and ee.a_2 interfaces and return rd.s_2.a. They should use the standard Kotlin function types and Unit instead. Then they interoperate with ordinary Kotlin callers and other code can read them.

FloatParameterBlock implements ee.p_2 and holds its onChange callback as ee.l_2. Its invoke renders SwipeIndicator, passing the captured state, value, onChange, style, the composer and a flag value, and it returns rd.s_2.a. These names are unclear, but their shape matches two-argument and one-argument functions and the Unit singleton. I'm replacing them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I'm not adding adapter wrappers, because the same substitution is applied across the sibling holders (ScaledActionInvoker, FilterListAction, ComposableStepAction, ActionHandler, b_2), while CollectStateStep has only its imports and return value switched and still declares p_2 and a_2. Doing it everywhere keeps the types consistent, and no bridging layer is needed.

The constructor signature changes, so every place that constructs FloatParameterBlock has to pass a Function1. Any caller that still hands over an ee.l_2 needs a look, unless that type already is Function1. Render behaviour stays the same. A test should confirm that invoke forwards the composer and still returns kotlin.Unit.INSTANCE.